The noise screen's binding class names its views by position only: firstLayout, secondLayout, thirdLayout, frameLayout, barChart, highlightLineView, and firstTextView through sixthTextView. Fragment code that reads these fields can't tell which view is the header, the summary, the chart container or the max value without checking the layout, and mix-ups are easy. I want the fields and constructor parameters to say what each view does, using the same vocabulary as the temperature and respiratory-rate bindings. Types, order and behaviour should stay as they are, so only readability changes.

FragmentNoiseBinding is an abstract ViewDataBinding. It has a static DEFAULT_VALUE set to 0 in a static block, which keeps it out of compile-time inlining. It also has thirteen public final view fields. The constructor calls super(null, view, 0) and then copies each argument into the field of the same name, with no null checks. The trouble is only the naming. Three LinearLayouts, a FrameLayout and six CustomTextViews carry ordinal names. The class comment even warns that the two LinearLayouts before the chart can be swapped without a compile error. With names like firstLayout and secondLayout, a swap like that is very hard to spot in review.

I'll rename the fields and matching parameters to contentLayout, headerLayout, noiseChart, noiseBarChart, chartContainer, summaryLayout, titleText, averageText, valueText, maxText, minText and unitText. sleepStageView already says what it is, so it keeps its name. The temperature and respiratory-rate bindings are getting the same treatment with the same words: contentLayout, headerLayout, summaryLayout, chartContainer, titleText and the rest. The chart name tells which screen it belongs to (temperatureChart, rateChart, noiseChart). Sharing one vocabulary makes the three fragments easy to compare. I still need to check each ordinal-to-role mapping against the noise layout and the code that uses it. That matters most for the six text views, whose order I must not guess.

I'm keeping the parameter order and types exactly as they are. FragmentNoiseBindingImpl forwards its arguments to super by position. If I reordered anything while renaming, arguments would silently bind to different fields. That is exactly the kind of bug the comment warns about. Adding old-name aliases or getters next to the new fields would only double the surface and leave the ordinal names around to be misused, so I'll do a clean rename. The class comment needs a small edit so it refers to noiseChart instead of highlightLineView.

Other code has to follow. FragmentNoiseBindingImpl's constructor gets the new parameter names, and its super call keeps the same positions. Every fragment or helper that reads binding.barChart, binding.firstTextView and similar fields must switch to the new names. Because the fields are public, any caller I miss fails to compile instead of misbehaving, which is a useful safety net. Whatever code calls the Impl constructor is positional, so it still needs a look but probably no edits.

A test should build the binding with a distinct mock for every parameter and assert that each field holds the exact instance passed in its position. It should cover the two adjacent LinearLayouts and all six CustomTextViews, since the compiler can't tell those apart. It should also confirm that DEFAULT_VALUE still reads 0. The same kind of check on the temperature and respiratory-rate bindings would confirm their Impl classes still forward arguments in base-constructor order.